When the Events tab merges Frigate and Shinobi events, a quick burst of Frigate activity can fill Frigate's page while Shinobi's events on the same page reach much further back. Loading more must then continue from Frigate's oldest event. Otherwise Frigate events in that time gap are never shown. I want a regression test that guards against this.

Merged paging has a trap. Frigate returns events in pages of 100, and Shinobi's list can cover a much longer span on the same page. If the "more" request continues from the oldest event on the whole merged page, which is Shinobi's, any Frigate event older than Frigate's page but newer than that Shinobi event is skipped for good. The continuation point for each provider has to come from that provider's own oldest event. I still need to look at how the review paging code picks its cursor. This test is what should pin that down, so it does not come back.

For the test I use `FrigateStandIn` and write an events.json with 100 events 5 seconds apart, which fills Frigate's page within minutes. I add one more event, "between", 1,500 seconds back. That sits outside the first Frigate page but inside the 40 minutes the saved Shinobi events probably cover. Event ids embed the start time through `format`, and I pass `Locale.ROOT` so a comma decimal separator cannot produce odd ids. The test signs in, calls `bindBilling(true)` as the surrounding setup does, opens the Events tab, waits for the "review-more" view and clicks it. It then waits for the row tagged with `server.qualify` of the between id. That assertion fails if the cursor jumps past the gap.